The exhibitor-connect request in the exhibitor list adapter is hard to read and easy to misuse. It sends a POST by passing a bare numeric method code, with a comment explaining what the number means. Its local names are confusing: the auth parameter is called "key", the query string is called "url", and the full address is called "URL", which differ only in case. The error-parsing loop uses names like jsonObj1 and jsonObject1. I want this block to read clearly, with names that say what each value is, while the request and its handling behave exactly as before.

The exhibitor-connect code builds an auth parameter string with buildParamString("abc") and stores it in a local called key. It then appends that to a query string held in a local named url, and prefixes the base URL and "index.php/v2/auth/" into a separate local named URL. The JsonObjectRequest is created with the literal 1, and a comment explains that 1 means POST. In the error branch, the code pulls the "error" object into jsonObj1, reads its "invalidData" array, and loops over entries held in jsonObject1, taking "what" and "why". Having url and URL side by side is the worst part, because swapping them would compile fine and quietly send a request to a relative path.

I'll rename key to authParam, the query fragment to query, and the full address to url. I'll replace the literal 1 with Volley's Request.Method.POST, which means importing com.android.volley.Request. With the named constant, the "1 is the POST method" comment is no longer needed, so it goes. In the error parsing, jsonObj1 becomes error and jsonObject1 becomes item. I'm keeping the existing comments that describe current behavior, such as the one saying only the last invalidData entry survives, because I'm not changing behavior here. I also need to check that the new local name error doesn't shadow anything the surrounding listener uses later in that try block.

The string concatenation stays identical, so the final address and query are byte-for-byte the same. Request.Method.POST equals 1, so the method sent is unchanged. A test, or a quick manual check, should confirm that the request goes to the same full URL with the POST method. It should also confirm that an error response with several invalidData entries still ends up with errorType and errorMessage taken from the last entry.